Callers who set up SPNEGO authentication, through the auth handler directly or through a spnego realm, must pass name rules explicitly. A plain "DEFAULT" mapping should apply when none is given. Separately, nothing checks that a request without an authorization header gets a 401 Negotiate challenge from a spnego realm.

Today the spnego init! function builds a Properties object only from the keys the caller passes: principal, keytab and name rules. Both the handler test and the realm test therefore pass "DEFAULT" explicitly. If a caller leaves name rules out, no NAME_RULES property is set, and whatever KerberosAuthenticationHandler does with a missing value probably gets in the way. I prefer to seed NAME_RULES with "DEFAULT" in the Properties before the caller's keys are copied in. That way an explicit value still overrides the default. I do not want to make every caller supply the value.

With the default in place, I drop the explicit name rules from both tests, so they exercise the default path. In the realm test I also send a second request with an empty header map. I assert that its answer has status 401 and a WWW-Authenticate header of "Negotiate", which pins down the challenge behaviour next to the successful "client" login.